Phone-dialing helpers are split between two utility classes, Navigator and IntentNavigator. Screens such as the complaint page still dial the service number through Navigator. All calling should go through one helper so call behaviour is the same everywhere and the duplicate can be retired.

Today the complaint screen's header_right button calls Navigator.callPhone(this, R.string.service_phone). That passes the string resource id, not a resolved string. Nearby screens (ApplyActivity, AboutUsActivity, OrderActivity) already import IntentNavigator for other navigation but still call Navigator for dialing. I'm moving every callPhone site to IntentNavigator. That lets the Navigator imports go away and the old class be removed later. Keeping Navigator as a thin delegate would also work, but it would keep two names for the same job.

Here, only the import and the call target change. The click handling and the btn_commit branch stay as they are. One edge case: this call site passes a resource id, while most others pass a String. So IntentNavigator.callPhone probably needs an overload that takes an int resource, and I still need to check that it exists and resolves the id. A test should check that tapping header_right starts a dial intent for the service number.